The pick fragment still obtains its view model through the deprecated ViewModelProviders.of(this) entry point. It also orders suggested items with a comparator from app.util. Across the codebase we are moving off deprecated lifecycle APIs, and the scan screens are moving to RxJava 3. The comparator used for sorting suggestions is now supposed to come from the app's sort package. This fragment should follow the same conventions so it keeps compiling as dependencies move. Behaviour must stay the same: suggested exercises and theories are filtered and ordered exactly as before.

Today PickFragment builds its CardViewModel with ViewModelProviders.of(this).get(...). It then sets the view model's view back to the fragment so failed requests can reach onError. In applyContentList, the SUGGEST tab keeps only EXERCISE items, sorted with ContentOrder(26), for one content type. For the other it keeps only THEORETICS items, sorted with ContentOrder(27). A null list gives an empty ArrayList. Two things need to change. ViewModelProviders is deprecated, and the sibling ScanFragment is being moved to the ViewModelProvider(this) constructor. The comparator these calls rely on is expected to come from app.sort as SortComparator rather than app.util.ContentOrder.

The lifecycle change is mechanical. ViewModelProvider(this).get(CardViewModel::class.java) scopes the model to the same owner and returns the same instance across configuration changes, so the apply block that wires this.view stays untouched. I could reach for the by viewModels() delegate instead. That would pull in fragment-ktx and change how the property is declared. The explicit constructor matches what ScanFragment uses, so I keep the two consistent.

For sorting, I swap the import and the two constructor calls, keeping the integer arguments 26 and 27 unchanged. The main risk is that SortComparator(26) and SortComparator(27) might not order items the way ContentOrder did with the same arguments. The fragment trusts that those mode values keep their meaning. That is worth confirming in the sort package before relying on it. The comments that name the comparator should be updated so they don't point at a class the fragment no longer imports.

Other uses of ContentOrder and ViewModelProviders elsewhere in the project probably need the same treatment, which I should check. The RxJava 3 package moves in the scan classes don't affect this file. A test should pin down the SUGGEST output for both content types. For a mixed list, only EXERCISE or THEORETICS items survive, in the expected order. A null input yields an empty list. The SELECTED branch is not touched and should keep returning the selected theories or an empty list.